Candidate words in the candidate bar keep whatever colour the active theme had when the candidate list was first built. When the bar is re-themed, for example switched to the key text colour, the candidate text stays in the old colour and can clash or be hard to read. Candidate text should follow the bar's current tint.

Today CandidateAdapter reads ThemeManager.activeTheme.candidateTextColor once, into a val, when it is constructed. Nothing can replace that value afterwards. onBindViewHolder sets the text and the click listener but never sets a text colour, so a theme change after construction never reaches existing rows. The bar now gets updateTheme with keyTextColor when it starts, and that tint needs somewhere to go. I'll make textColor a var and add setTint(color), which stores the colour and calls notifyDataSetChanged.

I'm not applying the colour when the holder is created, the way textSizePx is used. That pattern means a later change only affects holders created afterwards, which is exactly the staleness to avoid here. Instead onBindViewHolder calls setTextColor every time, so recycled holders and the blank placeholder rows both pick up the current tint. CandidatesBar probably needs to call setTint from updateTheme, and that still needs a check. A test should verify that after setTint every bound candidate, including rebinds of recycled views, shows the new colour, and that before any call the theme's candidateTextColor is still used.